The rotation-to-orientation helper in our utility class is hard to read and check. It returns bare numbers such as 0, 1, 8 and 9 for screen orientations, and its parameter is called prevOrientation even though it receives a display rotation. Several list and array helpers in the same class also have misleading parameter names, such as "versions" and "folderNames", for generic inputs. I want this code to say what it means, so that someone can confirm the rotation mapping against the platform orientation values without decoding numbers. The observable behaviour must stay exactly the same.

rotationForOrientation takes a rotation value from 0 to 3. On the first call, it works out whether the rotation and the screen shape disagree and caches that in isLandscape, guarded by orientationResolved. After that, it maps the rotation to a number through two chains of ifs. When isLandscape is true, it maps 0→1, 1→0, 2→9 and 3→8. Otherwise it maps 0→0, 1→9, 2→8 and 3→1. Any other input falls through to -1. The numbers are requested-orientation codes, but nothing in the code says so. The parameter name prevOrientation points the wrong way: the value is compared against rotation quadrants, not against a previous orientation.

The fix is to return the named ActivityInfo constants and rename the parameter to rotation. In the platform, SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. Substituting them one for one leaves every return value unchanged. The landscape branch becomes portrait, landscape, reverse portrait, reverse landscape for rotations 0 to 3. The other branch becomes landscape, reverse portrait, reverse landscape, portrait. I'll rewrite the inline comment to use those names, because a comment full of digits is exactly what makes the mapping hard to check. The comment's statement that other input gives -1 stays true.

I'm keeping the if/else chains rather than switching to a lookup table or a switch. A table indexed by rotation would need its own bounds check to keep the -1 fallback for values outside 0..3. The chains already read clearly once the names are there. The orientationResolved caching and the isLandscape expression keep their logic and only pick up the new parameter name. The doc comment's note about a 0x0 screenSize still holds, because the comparisons are unchanged.

The other helpers need only renames. createParcelableArrayList and createStringArrayList take "versions", which is a leftover name for what are generic items. createUriArray and createUriArrayList take "folderNames", but they turn arbitrary path strings into Uris: createUriArray through Uri.parse, and createUriArrayList through ExFileProvider.resolveUri with App.sActivity. I'll call the input paths and the loop variable index. Parameter names are not part of the Java call signature, so callers need no changes. The null-in, null-out behaviour and the new-copy semantics stay as they are. This goes alongside similar cleanup elsewhere in the project, such as named string resources in place of raw resource ids, meaningful parameter names in ExFileProvider.delete, and renamed helper references. Those are separate edits. The only new dependency here is the ActivityInfo import.

For edge cases, inputs outside 0..3 must still return -1 in both branches. The caching also stays: isLandscape is decided once from the first rotation, and later calls reuse it even if the screen size changes. I am not changing that. This is a readability change only.

A test should pin the full table. That means the four rotations under each isLandscape state, each compared with the expected ActivityInfo constant, plus an out-of-range value such as 4 or -1 returning -1. Because orientationResolved is static, the test needs a way to reset it and to control screenSize between cases. How those fields can be set from a test still needs a look. For the array helpers, a short test can check that null returns null and that a non-null input gives a list or array of the same length in the same order.